The quantity "plus" handlers on the search screen set the count to the item's minimum by wrapping the minimum in a boxed Integer, only to unwrap it again at once. This is needless clutter and draws lint warnings about redundant boxing. The first press should still jump straight to the minimum, the price should update as it does now, and behaviour must not change.

In four increment handlers the code first checks whether next is within model.qty and model.target, or follows a comment saying the first press jumps from below min to min. Then, when number_of_item < model.min, it assigns Integer.valueOf(model.min) to number_of_item, writes the value into qty and computes _naghdi as model.naghdi times the count. Because model.min takes part in a numeric < comparison and is accepted by Integer.valueOf, it is probably a plain int. That call then boxes the value into an Integer, and auto-unboxing turns it straight back into an int. Nothing is parsed or converted, so the wrapper only adds allocation noise and a warning. I assign model.min directly and leave the field and the surrounding arithmetic as they are. Switching to Integer.parseInt would make no sense without a string.

The result stays the same for every input, including the case in the comment where 0 jumps to 12 when min is 12. Other places in the class may box the same way and still need a look. A test should check that the first press from below min sets qty to exactly min, and that _naghdi equals naghdi times min. It should also check that later presses still add one inkol.